The Robolectric UI tests for the profile and settings screens can't reach anything shown in a popup or dialog. Editing a nickname or sex, and changing a password, all happen in windows separate from the activity, so a lookup through the activity never finds them. Also, a second login in the same test can pick up an activity started by an earlier screen instead of the new home screen. The tests need to find and click views in the newest popup or dialog. A login must lead to the home screen it actually opened.

The base test class finds and clicks views through an activity with findViewById. That only searches the activity's own window. The profile flows open popups and dialogs, such as the sex choice, the nickname input, the confirm button and the password form with its SMS code field. Each of these is its own window, so the activity lookup returns null for them. My plan is to read the window roots straight from WindowManagerGlobal. I reach its mViews list by reflection and copy it, since it may change while I iterate. Then I search the roots from the newest down, because the window on top is the one the user would touch. I wrap the search in waitUntil, since a popup may show up a little after the click.

I walk the tree myself instead of calling findViewById on each root. A popup's decor proxy does not pass findViewById on to its content. I skip any view that is not VISIBLE. Layouts that hold several states (a dialog with hidden steps, or an old window still attached) would otherwise match first. A failed reflection call should surface as an AssertionError, not be quietly swallowed.

The second problem is in logIn. Robolectric records started activities app-wide, so when a test logs in again after changing the password, next() can pick up an activity that an earlier screen started. Before the final click on the login button, I drain getNextStartedActivity until it returns null. A test should cover the whole path: edit the nickname and sex, then change the password with the SMS code. It should end by logging in again with the new password and landing on the student home.